Login-related classes post their LoginEvent through an unclear helper, c_2.b().f(...), imported from k.b.a. No one reading the code can tell what that does. Login events should go through the standard EventBus default instance so the code is readable and consistent everywhere.

In LoginResultListener, once the token is set, the user is saved and fetchAuthInfo has started, the code posts new LoginEvent(true) via c_2.b().f. The name says nothing about what it does. It is probably the default bus and its post method, but that still needs a check against the project's EventBus dependency. The same call appears in many login paths: VerifyActivity, AuthClient, SettingActivity, and the search, discovery, subscribe, attention and password callbacks. The fix is to replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site.

I could wrap the bus in a small helper of our own. That would only add another layer of naming, so I am calling the library directly. I must keep the ordering comment true: the event still goes out only after the token and the save, and the failure branch still shows the login_fail toast. Subscribers registered on the default bus should still get the event. A test should check that a successful result posts exactly one LoginEvent(true) after the token is set.